The voice settings test checks only the wake-word row's visibility flag, not whether its switch is actually on screen. A switch that stays invisible while the row looks visible would slip through. The test should confirm the wake-word switch is shown only when the voice assistant is on.

The test builds SettingsActivity under Robolectric and starts with the voice assistant off. It asserts that binding.llVoiceWakeup is GONE. It then taps swVoiceAssistant: when the microphone prompt is declined the switch goes back off, and once the tap succeeds the row becomes VISIBLE. Finally it checks that swVoiceWakeUp reflects AppStateHolder.state.voiceWakeUp being off. All of this reads the row's own visibility flag. Nothing confirms that the switch inside the row is really displayed, so a hidden or mis-parented swVoiceWakeUp would still pass.

I plan to assert swVoiceWakeUp.isShown() next to each visibility check. It should be false while the row is GONE and true after the assistant is turned on. isShown() walks up the ancestor chain, so it covers both the row and the switch's own visibility. I could check the switch's getVisibility() instead, but that ignores the parent. No production code needs to change.